The window-insets handler on the grade-entry screen's scroll view uses the meaningless local names `i`, `i2` and `i3`. Readers cannot tell which value is the keyboard inset and which are the side system-bar insets. The names should say what each value is, and the padding behaviour must not change at all. This is part of a wider cleanup of placeholder names.

In `AddGradeFragment`, the listener on `binding.scrollView` reads three values. The first is the bottom of the `ime()` insets. The other two are the left and right of the `systemBars()` insets. Each is added to the matching base padding captured before the listener is set. Only the IME inset goes into the bottom padding, and only the system-bar insets go into the sides. With names like `i2`, that split is easy to misread or "fix" wrongly. I'll rename the three values to `imeBottom`, `barsLeft` and `barsRight`, and leave the arithmetic and the inset types exactly as they are.

The listener still returns `insets` unconsumed, as its comment says, so child views keep receiving them. I considered folding the two `systemBars()` lookups into one shared local. I'm keeping them separate so this stays a pure rename. Nothing outside this lambda refers to these locals, and the same kind of renaming is happening elsewhere at the same time. No new test is needed because behaviour is unchanged. If a test exists, it would check that the keyboard inset feeds the bottom padding and the side bar insets feed the left and right padding.